The wallpapers list screen, `WallpapersActivity`, no longer builds against the project's current helpers and libraries. It imports the network checker, ad loader and skeleton screen from packages where they no longer live. It uses old parameter names for the wallpaper query, and it calls the action bar, back dispatcher, grid layout manager and swipe-refresh layout through short, unclear member names that the real APIs do not expose. The screen needs to compile and behave as before: paging, category filtering, toolbar, banner ad, loading shimmer and back transition. Related screens are being brought in line in the same way.

Right now the activity leans on names that no longer resolve. The back transition calls `onBackPressedDispatcher.b()`. The scroll listener reads `layoutManager.A()` and `layoutManager.O0()`. The toolbar setup calls `o()`, `n(true)`, `q(...)` and `t(...)` on the support action bar, and the shimmer code checks `mSwipeRefresh.d`. What these mean is unclear from the names alone. From how they are used, they line up with the back press, the item count, the last visible position, the display flags, the home-as-up indicator, the title and the refreshing state. I'll write each one as its real public member, so the code reads for what it does and builds against the AndroidX classes.

The imports are the second problem. `NetworkChecker` now sits under `network`, and `AdLoaderHelper` sits under `helpers`. The skeleton class is `SkeletonScreen` in `skeleton`. The sibling screens (`UploaderActivity`, `SearchActivity`, `TabWallpaperFragment`) are moving to those same locations. `UploaderActivity` also calls `ToolbarHelper.setup` and is moving to `AdLoaderHelper.BannerAdLoader.load`, so I'll use those names here as well. For the skeleton, I could rename every `RecyclerSkeletonScreen` reference in the body. I'd rather import `SkeletonScreen` under that alias and leave `showLoadingShimmer` untouched. The builder's fields do change, though: the item count becomes `count` and the shimmer duration becomes `duration`. The values stay at 10 and 1_000.

The query object has to follow the current `BaseQueries` parameter names too. Those are `perpage`, `currentPage`, `categoryId`, `sort` and `order`, the same names `SearchActivity` and `TabWallpaperFragment` are moving to. The category rule stays as it is: an id of 0 becomes null through `takeIf { it != 0L }`, so the request carries no category filter. `LottieColors.noFavorites` becomes the `getNoFavorites()` call that the other screens are moving to.

One edge case is in the success branch. `images` is checked against null, but the smart cast doesn't hold, probably because the property is open or declared in another module. `addAll` needs a non-null list there. Since the check comes just before, `images!!` is sound in this branch. The null path still goes to `setError()`. `positionStart` is still taken before the insert, so `notifyItemRangeInserted` gets the right range.

The scroll condition stays numerically the same. The next page loads when the item count is at most the last visible position plus 3 and `isLoading` is true. The local is misleadingly named `visibleItemCount` but holds the total item count. I'll leave the name alone to keep the change small. In the toolbar, title display is turned off and then `setTitle` is called with the loading label, and later with the section name. The title probably reaches the screen through `ToolbarHelper.setup`, but that still needs a look. The swipe-refresh checks in both shimmer methods only call `setRefreshing(false)` when `isRefreshing` is true.

A test should confirm that the activity compiles. It should confirm that a category id of 0 sends no category while any other id is passed through. Scrolling near the end should trigger `loadMore` only while `isLoading` is set. A null image list should show the error view. Back should run the slide-out transition and finish. The shimmer should show on load and hide, with refreshing cleared, once data arrives.